The image loader calls Glide through unclear single-letter names (a, b, c, e_2) that don't match Glide's public API. It should use Glide's real, readable calls with the same centre-crop, placeholder, error image and full disk caching.

Today the loader wraps the view in a WeakReference, takes it straight back out, and chains calls on e_2.b(context): a(url), c(), a(defaultResource), b(defaultResource), a(com.bumptech.glide.load.b.b_2.ALL), and finally a(imageView). Going by position, these mean load, centerCrop, placeholder, error, disk cache strategy and into. The names are unclear, and they probably won't resolve against the Glide artifact the build uses. I'll rewrite the chain as Glide.with(context).load(url).centerCrop().placeholder(defaultResource).error(defaultResource).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), importing Glide and DiskCacheStrategy. I'll keep the call order and keep defaultResource as both the placeholder and the error image, so behaviour stays the same.

The layout managers and MainActivity use the same kind of single-letter calls, and they need the same treatment: getItemCount, getPosition, findViewByPosition, addItemDecoration. The WeakReference does nothing here, but I'm leaving it alone. A test should load a bad URL into an ImageView and check that defaultResource is shown.